The core-jobs test suite currently includes a check that the work tab draws the task-centre panel when the board is open. That check is about panel rendering, not a user job like logging in or creating a company, and it hangs on several seeded data files and a view id deep inside the panel layout. The suite should cover only the core user journeys it is named for. This check should go, and so should any helper or import that exists only for it, so the file stays focused and compiles without unused code.

Right now CoreJobsTest has a test, workTabDrawsTheTaskCentrePanel, that seeds the fake data folder with four files: board mode open, an empty custom plugin list, a panel list with panel_task_center and panel_nobody, and a task count of 7. It logs in through start and lets the driver settle. Then it walks the decor view looking for a view with the id myToDoNumberView and asserts that view is shown. It also asserts that the visible texts include 任务中心 and 7, and that a panelList request was made. The other tests in the class follow a user through a job, such as 我 -> 切换组织 -> 我的企业 -> 创建企业. This test checks how one panel looks instead.

So it doesn't fit here. It is tied to a resource id inside the panel layout and to the exact shape of the panel list payload, so it breaks whenever the panel's layout or ids change, even when no core job is affected. I'm removing it instead of rewriting it as a job-style test. Rewriting would mean choosing a user action on that panel, and nothing in this class describes one. If panel rendering still needs coverage, it probably belongs in a test aimed at the work tab, and whether one exists still needs a look.

Removing the test leaves things unused. findById, the recursive lookup by resource-id name, is only called from this test. findEdit, the similar walker just above it, is still used elsewhere and stays. The static import of assertFalse is only used for the panelList request check, so it goes too. assertEquals and assertTrue remain in use. The start helper, which asserts that login lands on BottomMenuActivity, is still shared by the other tests and stays unchanged. File, List and View are probably still used by other tests, so I'll leave those imports alone and let the compiler confirm.

No new test is needed for this. What matters is that the class still compiles with no unused imports or helpers, and that the remaining job tests still run from the same login path.